The group info screen no longer builds against the current member model and notification bar helper. The controller still reads an outdated name for the head-of-family flag and calls a notification method that is no longer there. It should compile again and behave as before: the head of family stays out of the member list and the size limit, and an over-limit add still shows the warning.

EpoxyGroupInfoController uses the head-of-family flag in two places. In buildModels, member cells are data1 with HOF rows filtered out, so HOF rows and member rows go under separate headers. In the add-member path, HOF entries are filtered out of fragment.viewModel.members before the count is compared with fragment.maxMemberSize. Both read isHOF, and the model property is probably isHof now. When the limit is reached, the controller calls NotificationBarsView.show with TYPE_WARNING, and that entry point looks gone. EditNameFragment is being moved to showMessages with a layout resource and offset, so this call needs the same kind of update.

For a plain warning I'll use showErrorMessages(group, messages) rather than build the showMessages arguments by hand. It keeps the call short, though the bar's look may shift a little from the old warning type, and that needs a check on device. The root content view lookup stays as it is. A test should pin down that with maxMemberSize 4, an HOF plus three members can still add, while four non-HOF members get R.string.member_size_exceeded_note. It should also check that HOF cells never show up among the member cells.